The table snapshot viewer controller imports five repository implementations from a package called `unnamed`. Those classes are ClaimPatientRepositoryImpl, ReferralPatientRepositoryImpl, ReferralRepositoryImpl, ServiceConnectedInfoRepositoryImpl and TransactionHistoryRepositoryImpl. Every other repository lives under `gov.va.ccrs.viewer.tables.model.repositories`. These classes should sit in that same package and be referenced from there, so the controller builds against one coherent package layout. A stray top-level package is confusing and can break component scanning and builds.

Right now the controller pulls most of its repositories from gov.va.ccrs.viewer.tables.model.repositories, such as ClaimBatchLogRepository, ClaimProviderRepository and RulesBatchJobRepository. The five Impl classes, though, come in through a separate block of imports from `unnamed`. The name `unnamed` is unclear and does not fit the project's naming. It probably means those classes were put in the wrong place. Spring only scans what it is told to scan, and a package outside the gov.va.ccrs hierarchy may well not be picked up as beans. Either way, it is an odd exception for anyone reading the code.

I will move the five classes into the repositories package next to the other repositories and point the imports there. I keep them in alphabetical order with their neighbours: ClaimPatientRepositoryImpl after ClaimLineDmeRepository, the two Referral ones after PreAuthorizationRepository, and the other two after RulesBatchJobRepository. The separate `unnamed` import block goes away. I am not adding an interface or changing how the controller uses these classes. This is only a relocation, so the method bodies that use these repositories stay the same.

The other side of this is in other files. The class files themselves have to move, and their package declarations must change to gov.va.ccrs.viewer.tables.model.repositories. I still need to look for any other class that imports from `unnamed`, and for any scanning or configuration that names that package, and update both. Once the `unnamed` directory is empty I can delete it. To check the result, the project should compile with no references to `unnamed` left. The application context should also start and inject these repositories into the controller, which a context-load test would confirm.